On the "my applications" screen, paging does not work reliably. The next page is only requested when a progress row gets bound. If that row comes back from the view cache, or is still on screen once a page loads, no further page is requested and the list stalls partway. Scrolling to the end should always load the next page until the user's applications run out.

Today MyApplyActivity builds an anonymous MyApplyAdapter subclass whose onBindViewHolder calls loadMore() whenever the bound position is TYPE_PROGRESS. Binding is the wrong trigger. RecyclerView can show a cached holder again without rebinding it. A progress row that stays in sight after a page arrives may also never be rebound. In both cases no request goes out. Instead I'll use a plain MyApplyAdapter and add an OnScrollListener. Its onScrolled runs after scrolls and layouts. It asks the LinearLayoutManager for findLastVisibleItemPosition() and calls loadMore() when that position is a progress row. It guards against NO_POSITION for an empty or not-yet-laid-out list. loadMore() probably needs to tolerate repeated calls while a request is in flight, and that still needs a look.

The test must change as well. Once the activity is visible, a layout can bring the progress row into sight and fetch page two before the first-page check. So I build the activity with Robolectric.buildActivity and call only create(). I await 11 items with the progress row at position 10, then start, postCreate, resume and show it. The test then scrolls to position 10 and expects the progress row to become data.